The server time repository is not usable: it sits in a different package from its interface, does not implement `getServerTime()`, and returns a `Date` rather than epoch seconds. Hilt cannot inject it either. The Amsterdam clock needs the server's time, in whole seconds since the epoch, through dependency injection.

Right now `ServerTimeRepositoryImpl` lives in `app.serverTime` and imports `ServerTimeRepository` from `app.servertime`. It overrides `servertime()` returning `Result<Date>`, but the interface declares `getServerTime(): Result<Long>`, so the override matches nothing. It also declares its mapper as `ApiResponseHandler<Date, Date>`, while the handler class is declared without type parameters. Its constructor has no `@Inject`, so Hilt cannot build it for the use case and `AmsterdamClock`.

I'll move it into `app.servertime`, add an `@Inject` constructor, and implement `getServerTime()` so it returns the Long seconds that `AmsterdamClock` now feeds into `Instant.ofEpochSecond`. I could convert a `Date` further up, but the interface contract is seconds, so I'll match it here. Call exceptions stay wrapped by `runCatching`. I'll narrow the handler's result with `mapCatching`, so a bad type becomes a failure instead of a crash.

Other pieces need to change with this:
- the provider module needs an `@Provides` binding from the interface to this implementation;
- the use case and the handler need `@Inject` constructors.

A test should check three things:
- a 200 response with a Long body yields that Long;
- a thrown call exception surfaces as a failure;
- an error status carries the handler's exception through.